When the server offers automatic replies for feedback chats, an operator can switch them on from the feedback chat list, and the list's button looks switched on. The feedback sessions themselves do not pick up the new setting, though. Bob's session still reports that automatic reply is off, so anything that reads the session flag acts on the old value. After switching, every open feedback session should carry the new setting. A test should cover this path so it does not quietly break again.

Today the auto-reply setter in AppConfigManager builds a private setting, either feedback_auto_reply_all or feedback_auto_reply_ plus the session id. On a zero return code it only sends a TargetId event so the screens read the value again. Nothing touches the cached feedback sessions in SessionManager, so getFeedbackSession().isIs_auto_reply() keeps whatever it held before. Screens that reread on the event probably look right, while the session objects stay stale.

I want to refresh the sessions at the source. On success I walk over the keys of getFeedbackSessionMap() and call refreshSession on each, then send the event as before. Refreshing at the source means every reader sees the new value, not just the screens that happen to listen. I copy the key set into a new ArrayList first, because refreshSession may probably put new entries into that same map while I iterate. I refresh all feedback sessions even when only one id was changed. That is simpler and covers the "all" case. The event still goes out after the refresh, so listeners read fresh data. A failed return code changes nothing.

For the test I pull the shared login-and-open-feedback steps into a FEEDBACK script, and the existing operator-answer test reuses it. The new test runs with feedback=true, feedback_master=true and ai_reply=true, clicks ai_button and taps "Automatic replies". It then checks three things: the activity is still FeedSessionListActivity, ai_img is selected, and bob's session in getFeedbackSessionMap() reports isIs_auto_reply() as true. That last check is the one the old code would fail. The AppStart harness probably still needs to support the ai_reply option; I have to look at that.